View models start network requests through several different builder spellings, some with explicit type arguments. The request API should be consolidated so that every view model uses one uniform request builder with inferred result types, keeping each call site readable and consistent.

In SubmitOrderViewModel, three requests go through LaunchBuilder with an explicit type argument. searchByName and the order submission use Any, and loadShopUser uses ScanStoreInfoBean. The block reads it.data and assigns it to searchResultMutable, or uses it for the shop user and the submit result. Across the project, other view models still call BaseViewModel.RequestBuilder, BaseViewModel.Builder, BaseViewModel.LaunchBuilder or the older launch helper. Consolidating on one builder whose type comes from the request lambda means these explicit arguments should go. Any in particular hides the real response type from the block.

I'll drop the type arguments and let the repository return type drive inference, rather than spelling out the concrete bean. That keeps the call sites short and stops them from drifting out of sync with repository signatures. The catch is that once data is no longer Any, any assignment target whose type disagrees with the repository now fails to compile. CouponShopViewModel had exactly this problem, so its LiveData needs retyping to ScanStoreInfoBean. Here, searchResultMutable and the submit path still need a look. A test should confirm that searching still publishes data and that a failed submit keeps the cart cache.